The subscribe-time state handlers, such as MyOrderStateConsumer, implement the cryptic types lc.g_2 over ic.c_2. That makes it hard to see that they are RxJava consumers of the subscription handle. They should use the real RxJava Consumer and Disposable types so readers and tooling can understand them.

Today MyOrderStateConsumer implements g_2<c_2> and its accept takes a c_2. The comment says the handle is ignored: when refresh is set the title is reloaded, and otherwise the order list is refreshed. The names g_2 and c_2 give no hint of their role. Going by the way these handlers are used, they are probably RxJava's Consumer and Disposable. The same pattern repeats across many handlers: login, forgetpwd, sale, ticket, manage, and the other order classes. I want to switch them all together so that the subscription call sites see one consistent type.

I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Then I'll change the implemented interface and the accept parameter, and leave the body alone. I'm keeping the named classes instead of collapsing them into lambdas, because that keeps the change mechanical and limited to types. It is still worth checking whether ic.c_2 and lc.g_2 really are those types, or if anything else still refers to them. A compile of every call site that passes these consumers to doOnSubscribe should confirm they type-check. A test should pin down that accept still picks title versus list by the refresh flag.